The `@BindView` annotations on the view fields in the mountains header holder, and in the other view holders, carry no view id. Without an id, ButterKnife cannot generate bindings, so the `topImage`, `bottomImage`, `betaLabel` and `backgroundImage` fields are never filled. Each field should bind to its matching layout view.

`MountainsWithImageViewHolder` declares four public fields (`topImage`, `bottomImage`, `betaLabel`, `backgroundImage`), each marked with a bare `@BindView`. `BindView` needs the resource id of the view to look up. Without one, the annotation processor has nothing to bind and the fields stay null, and the bare form may not compile at all. The fix is to give each annotation its id from the app's `R` class (`R.id.top_image`, `R.id.bottom_image`, `R.id.beta_label`, `R.id.background_image`) and import `com.garmin.android.apps.explore.R`.

I'm keeping ButterKnife rather than switching to manual `findViewById`. The class is `@Keep` and is already built around ButterKnife binding. The ids must match the layout this holder inflates into, and that still needs checking. The same bare-annotation problem exists in the sibling holders, and so does the stray `annotations.Keep` import that some of them have.

A test should inflate the layout, construct the holder and assert that all four fields are non-null.